UserShareFragment wires up its list through single-letter calls: `a` on the recycler view, `a` on the scroll listener, the wrapper class `a_2`, and `b` on the wrapper. These names say nothing about what the code does, so the paging and footer setup is hard to read and maintain. It should use the descriptive names for adding a scroll listener, handling the next-page callback, wrapping the adapter, and adding a footer view. Loading behaviour must stay the same.

Right now this fragment attaches an EndlessRecyclerOnScrollListener through `recyclerView.a(...)` and overrides its callback `a(View)`. It wraps UserShareContentAdapter in `com.cundong.recyclerview.a_2` and adds the LoadMoreFooter with `b(footer)`. From the call sites, these map to addOnScrollListener, onLoadNextPage, HeaderAndFooterRecyclerViewAdapter and addFooterView. UserShopFragment, BaseRecycleFragment and PBABaseRecycleActivity use the same pattern and are being moved to those names as well. TryCenterFragment already overrides `onLoadNextPage`, which suggests that is the listener's real callback name. If so, an override named `a` may not hook into the load-more path at all.

I'm only renaming, not rewriting the logic. The override still calls super first and then loads the next page only when `footer.isEnd()` is false, so a short or empty page still stops further requests. The wrapper still gets its footer before it goes to `setAdapter`. A test should scroll to the bottom and check that loadData(0) fires until the footer reports the end, and that the footer renders after the grid items.